The reward and notice screens still call the old names for several shared calls: the user lookup on the application, the reward list requests, and the helper that opens the received-order screen. Those shared names have changed, so these screens need to follow for the app to build and behave as before.

Right now MyActRewardFragment reads the logged-in user through MainApplication.getInstance().getUser(). When there is a user, it fetches the rewards that user received with HttpConnomRealization.getMyActRewards, using pageIndex, a page size of 30 and ub.id. A tap on an item opens ReceiveRewardActivity.start with the reward order id. The shared calls are being renamed: the user lookup becomes getUserBean, the received-rewards request becomes getRewardReceiveList, and the opener becomes launch. This fragment has to use the new names. The same rename runs through MyPubRewardFragment, RewardFragment, RewardDetailActivity and MsgNoticeFragment. I'll keep these edits pure renames, with no logic change.

The arguments and the behaviour stay the same. When there is no user, no request is sent. The item click still passes model.rewardOrder.id, not the reward id. The callback and the parsing are untouched. I should check that getRewardReceiveList still hits the received-rewards endpoint with the same parameter order. I should also check that launch starts the activity the way start did. A test should confirm the list loads page 1 with size 30 for the current user. It should also confirm that a tap opens the order screen with the reward order id.